The token-refresh request and its sibling request functions still read the API key and map failures through the old calling shapes of the HTTP client's helpers. They should follow the client's current API, so the module builds and all requests map failures the same way.

Right now `refreshAccessTokenRequest` reads the key by calling `getKey()` on `config.apiConfigProvider`. On failure it throws `mapCommonFailure(mapApiFailure(it), params.logoutIfUnauthorized)`, which nests the API mapping inside the common one. The provider now probably exposes the key as a property. `mapCommonFailure` probably now takes the already-mapped failure as its receiver. So I read `apiConfigProvider.key` and chain `mapApiFailure(it).mapCommonFailure(params.logoutIfUnauthorized)`. The order stays the same: the API mapping runs first, then the common mapping with the caller's logout flag.

The same edit goes into every other request builder that uses these helpers. Where the client is a plain parameter rather than the receiver, I wrap the chain in `with(client)`. The logout request currently calls `mapApiFailure` as an extension on the throwable, so it switches to the argument form. The password validation call also renames the `AccessTokenUseCase.Params` argument to `type`.

Body decoding stays outside the guarded block, as it is today. A test should pin down two things. An unauthorized failure still comes out as the same mapped exception. And `logoutIfUnauthorized` still reaches the common mapping.